The answer list adapter casts every element it reads from `answers` to `AnswerBeen`, even though the list should already hold that type. The redundant casts clutter the loops that search by `flag` and the `getView` binding, and they hide the element type from the compiler. Clean this up without changing behavior.

Right now each lookup in `AnswerListAdapter` does `((AnswerBeen) this.answers.get(i2)).flag` inside the `while` loops that scan for an entry whose `flag` equals 0, 1 or 2. `getView` likewise casts `this.answers.get(position)` before reading `u_head`, `u_nick` and `content`. Those casts only make sense if `answers` is a raw or loosely typed list. If it is declared as a list of `AnswerBeen`, they are noise and can simply go. I need to confirm the field's declaration, and any constructor or setter that assigns it, use the generic element type. Otherwise dropping the casts won't compile.

I'm keeping the loop structure and the flag comparisons exactly as they are, so the indices returned stay identical. Restructuring those loops is tempting but out of scope for a cast cleanup. Callers that pass lists into the adapter may need their types tightened too, and that still needs a look. A test should check that the flag-search methods still return the first matching index for flags 0, 1 and 2. It should also check that `getView` still binds the nick and the stripped content for a given position.